The share helper keeps a strong reference to the Activity it was created for. A share started from a screen can outlive that screen, for example when the Umeng share listener or the helper instance lingers after the user leaves. When that happens the whole Activity stays in memory after it is destroyed. The helper should no longer pin the Activity alive, and sharing, toasts and release should keep working while the screen exists.

Today ShareHelper holds its Activity in a plain `activity` field. The static `helpers` map is a WeakHashMap keyed by Activity, but each value is the ShareHelper itself, and that value strongly references the same Activity. A value that reaches its own key keeps the entry alive, so the weak keys don't help. The `shareListener` anonymous class also captures the helper, and through it the Activity. The only way out is an explicit `release()`, which nulls the field. I'll hold the Activity in a final WeakReference instead, so the map entry can clear once the Activity is otherwise unreachable. Adding more manual cleanup calls would still leak whenever a caller forgets them.

Every use of the Activity now has to resolve the reference into a local first. In `release()` I read it before removing from `helpers`, keep the existing null check around `UMShareAPI.get(activity).release()`, and clear the reference. `toast` already skips work on null. `open` builds UMImage objects from the Activity but does no null check of its own; I'll check whether it needs to bail out when the Activity is gone. A test should confirm that after the Activity is dropped and GC runs, the `helpers` entry disappears, and that `release()` stays harmless when the referent is already cleared.